The course data from the server now reports whether a course is in the study plan as a numeric status instead of a true/false flag, and identifies courses by course id. The add-course list must still show each course's plan state correctly and update it after adding or removing.

In this activity, tapping a row reads courseBean.isAddStudyPlan as a boolean field. If it is set, a confirmation dialog runs before removal; otherwise the add request goes out at once. When the server replies, the success callback writes the boolean straight back onto the row's bean and calls notifyItemChanged. CourseBean is being reshaped to match the server payload: the boolean field gives way to study_plan_status, and an isAddStudyPlan() accessor derives the state from it. Sibling screens also move from product_id to course_id. Because of this, both the read and the write here stop compiling.

For the read, I call the accessor, so the rule for which status counts as "added" lives in the bean. For the write, I set study_plan_status to 1 or 0. That matches the 1-to-add, 0-to-remove argument this screen already sends. Before relying on it, I should confirm that the accessor treats 1 as added. A test should check that after a successful add the row reports added, and that after a remove it does not.